Popup windows across the app build their transparent background from bare integer literals such as 0x00, 0 and 0x00000. These are correct but obscure, and each one reads differently. Use one clearly named transparent colour everywhere, so the intent is obvious to anyone reading or editing the code.

In PrivateMessage, the upload popup sets its background with a ColorDrawable built from 0x00. A comment explains that this is fully transparent. The background matters because the popup depends on it for dismissal and key handling. The value itself is right, since ARGB zero is fully transparent. The problem is readability. Other popups write the same thing as 0, 0x0 or 0x00000, and a reader has to work out each time that these are transparent and not, say, black missing its alpha byte.

Color.TRANSPARENT is the framework's name for that same zero value, so switching to it changes no behaviour. I'm not adding a local constant, because the platform already provides one. Every popup builder needs the same edit, each file needs an import of android.graphics.Color unless it already has one, and comments that mention ColorDrawable(0) should be updated to match. There is no runtime effect to test. The check is that each file compiles and that each popup still shows and dismisses as it did before.